Several problems show up in the weapons screen when a loss is declared or a request weapon is saved. Declaring a weapon lost without the required report still goes on to save, so "Adjunte el documento" is not the last message shown. Recording the loss from the request save action never moves the weapon to the lost state. A request weapon saved without a document goes on past the error. Opening a weapon for edit leaves its class empty. A missing document should stop everything with that one message, and the loss should record correctly from both actions.

In `update()`, `existeTipoArmaExplosivo` is what tells `saveArmaSolicitud` whether to go on. Right now only the verification branch sets it to true, after a type is chosen and its pk is copied to the arma. On the loss path verification is off, so nothing sets the flag true there, and `saveArmaSolicitud` probably returns early without sending. That explains why the loss never reaches "RPER". The document checks have the opposite problem. When the upload is missing, or `alfrescoController.uploadFile` fails, they show "Adjunte el documento" and return, but they leave the flag as it was. The caller then behaves as though the arma were queued. Also, `declararArmaPerdida` calls `save()` every time, so after a missing document it saves anyway and probably adds more messages on top of the error.

I'll set the flag to true in a new else branch when verification is off, and set it to false on both document failures. That makes it a single signal meaning "update() queued the record." `declararArmaPerdida` will then call `save()` only when the flag is set, and otherwise just requery. I considered a separate flag for the document outcome, but the comments around `saveArmaSolicitud` already treat this flag as the stop signal, so widening its meaning keeps a single check. I'll update those comments to list the document case. The empty class is a different bug: `loadEdit` reads the modified-data key "clase", but the value seems to be stored under "cclase".

The tests should check four things. `getClase()` returns "0010000001" after `loadEdit`. The last message after a declaration without a document is "Adjunte el documento", and the state stays "PREG". A loss with an uploaded report saved through `saveArmaSolicitud` ends in "RPER". A request arma without a document produces exactly that one message and nothing else.